The test screen fragment's view code is full of lint warnings and clumsy idioms. Views are looked up as plain `View` and then cast, a non-null view is reached through redundant safe calls, the ad container is fetched twice, and `onCreateView` stores its result in a temporary just to return it. The code should be tidied into idiomatic Kotlin using typed view lookups, with the warnings gone. The screen must behave exactly as before: the same question, progress text and options, card D hidden when there are only three options, and at most one native ad.

Right now the fragment reaches every widget the same way: `view?.findViewById<View>(id)` followed by a cast to `CardView` or `TextView?`. In `populateQuestion` the nullable casts plus `?.` mean that a missing view or a null fragment view just skips the assignment. In `resetButtonColors` the cast is to a non-null `CardView`, so a null view would throw on the cast. In the ad block, the container is looked up once into `adsContainer` and then looked up and cast again when it is passed to `AdHelper.showNativeBannerAd`. Meanwhile `onCreateView` inflates into a local `view` only to return it on the next line.

This is not a functional bug. It is noise the compiler and lint flag: redundant safe calls on something that cannot be null, casts that the generic `findViewById<T>` already does, and a duplicated lookup. I want the lines to say what they mean so the real nullability choices stand out.

In the ad block, `view` is probably the non-null `onViewCreated` parameter shadowing the fragment property, so `view?.` there is redundant. I'll call `view.findViewById<CardView>(R.id.adsTestContainer)` once, let the type be inferred, and pass that same `adsContainer` to `showNativeBannerAd`. The `childCount == 0` guard stays, so a recreated view still does not stack a second ad. The surrounding try/catch that logs `e.message` stays too. `onCreateView` just returns the inflated view directly.

For `resetButtonColors` I could copy the safe-call style from `populateQuestion`. That would quietly turn a crash on a null view into a no-op, which changes behavior in a cleanup. So I'll keep the fail-fast behavior and write `view!!.findViewById<CardView>(...)` for the four buttons. The exception type moves from a cast failure to a null assertion, but it still fails in the same situation. `populateQuestion` keeps its tolerant form as `view?.findViewById<TextView>(...)?.text = ...` and `view?.findViewById<CardView>(R.id.btnD)?.visibility`, so a missing view is still skipped silently. The branch on `items.size > 3` is unchanged: with more than three options, card D gets text and is made visible, otherwise it is set to `GONE`. Reading `items[0]` through `items[2]` without a check still assumes at least three entries, and I'm not touching that here.

The other fragments use the same cast-after-lookup and `activity as Context` patterns and probably deserve the same treatment so the codebase reads consistently. `Test.getNormalizedWord()` has a needless local holding `AesCipher`, and `findBySubject` callers may carry a leftover `!!`. Those belong to the same sweep, but each needs its own check that the types actually allow the simplification. In this fragment I also need to confirm that the typed `findViewById<T>` overload is available with the support library version in use.

Since behavior should not change, the tests should pin down the observable screen. After a question is shown, the progress text reads question index plus one over the total, the question text is the decoded word with its line breaks, and the options land in A through C. Card D is visible with text when there are four options and gone when there are three. Recreating the view leaves exactly one child in the ad container. After an answer, `resetButtonColors` turns all four cards back to white.